The drawing-history item view model builds each of its observable fields (account name, card tail number, bank logo, apply time, amount, real-received amount, order state, cancelable flag, has-real-receive flag) through the static `ConfigurableField.create()` factory. We want these fields built with plain constructor calls instead, matching the way `ConfigurableField` is meant to be instantiated across the project. Behaviour and binding must stay exactly the same.

Right now `DrawingHistoryItemViewModel` declares nine private final `ConfigurableField` members: strings for `accountName`, `endNoText` and `bankLogoUrl`, `SpannableStringBuilder` values for `applyTimeText`, `amountText`, `realReceiveText` and `stateText`, and booleans for `cancelable` and `hasRealReceive`. Each one comes from `ConfigurableField.create()`. The need is to construct them with `new ConfigurableField<>()`, probably because the static factory is being dropped or discouraged in `ConfigurableField` itself. If so, this class would no longer compile as it stands. I use the diamond operator so the generic type is still inferred from the field declaration, the same way the factory's return type inferred it before.

The `clickListener` field is a `LifecycleField` created elsewhere. I am not touching it. I need to check that `ConfigurableField` has an accessible no-argument constructor and that it sets the same initial state as `create()`, most likely an empty or null value. If `create()` did any extra setup, that setup must now happen in the constructor, or the bindings could act differently. Any other code still calling `create()` needs a look too. A test should check that each field starts out unset and that setting a value still notifies observers. It should also confirm the view model still compiles and binds its item layout the same as before.